In the share dialog list, tag borders sometimes show the wrong color: setting one tag's stroke color seems to recolor other views that use the same background. Recycled rows also pile up duplicate platform-logo strips, and the logo container can stay hidden. Each row should show only its own tag color and a single logo strip.

Right now the bind code casts textThree's background to GradientDrawable and calls setStroke on it directly. Drawables loaded from the same resource share a constant state. So changing the stroke on one probably leaks to every other view using that drawable, and the last color set wins across rows. Calling mutate() before the cast gives this view its own state. A deep copy of the drawable would also work, but mutate() is the usual fix. The same pattern appears in NetcastingMovieAdapter, WbShareDialogFragment and MovieRankAdapter, so I apply the same fix there too.

The logo block has a separate problem. It inflates a new PlatformLogoBinding on every bind where platformLogoList is not empty. When holders are recycled, a new strip gets added on top of the old one. I will tag the root as "platform_logos", find and remove any old strip by that tag before adding the new one, and set contentLayout visible. I still need to check whether some other branch hides it. A test should rebind a recycled holder and check that there is exactly one logo strip. It should also check that two rows with different tag colors keep their own stroke colors.